The create-dispute screens no longer agree on names for the same data. The dispute summary screen still builds its OTP request, stores the returned OTP GUID on the summary bundle, and flags errors using names that differ from the shared request model, bundle and UI state that the other dispute screens use. As a result the flow does not line up. The GUID that the summary screen stores may not be the one the OTP verification screen reads, and its error state may not follow the convention the error sheet expects. The summary screen should use the same naming as the rest of the dispute flow, with no change in behaviour.

Today `DisputeSummaryViewModel` calls `tollRepository.sendLinkSalikOtp` with a `request` argument and builds `SendOtpRequest` with a `requestType` of "CREATE_DISPUTE", country code "971" and the customer's phone number, which may be null. On `Success` and `NoContent` it copies `result.data?.otpGuid.toString()` into the bundle's `firstOtpGuid` and puts the bundle on the current entry's savedStateHandle under "summaryBundle". On failure, and on a `JSONException`, it sets `errorMessage` and `isError`, and `resetRemoteErrorState` clears those two fields. The verification view model reads the GUID from `bundle?.optGuide`. The other dispute view models are moving to a shared vocabulary: `transactionType` on the request models, and `errorMessage` with `isDisplayErrorSheet` on the UI state. So this file is probably the last one left on the old names.

I will rename the call sites and leave the logic alone. That means passing `sendOtpRequest` with `transactionType`, writing the GUID to `optGuide` in both success branches, and using `isDisplayErrorSheet` wherever `isError` appears now. I could add aliases or keep duplicate fields in the state, but that would leave two names for one concept, which is the confusion this work removes. I also keep the control flow exactly as it is: when the copy into the bundle happens, the savedStateHandle write, and the null-phone path. Only the names change.

I still need to check that the repository parameter really is named `sendOtpRequest`. I also need to check that the summary screen's composable reads `isDisplayErrorSheet` rather than `isError`, and that the state class has no leftover `isError` field. A unit test should pin down several things. The request must carry `transactionType` "CREATE_DISPUTE" and "971". After a successful send, `bundle.optGuide` must equal the returned GUID. An error body must set `errorMessage` and `isDisplayErrorSheet` to true. `resetRemoteErrorState` must clear both while keeping the bundle.